The god comment layout crashes as soon as it is built or bound. Its default content text colour and the colour used for a liked comment's like count are empty strings, and Color.parseColor rejects those. It needs real colours so comments show with a grey default and a red-orange liked count.

GodCommentLayout initialises contentTextColor with Color.parseColor(""), and this runs whenever an instance is constructed. Color.parseColor throws on an empty string, so the view fails before it can be used at all. The like binding calls parseColor("") again whenever liked is true, which is a second failure point. I'm giving the field default the light grey #D7D8D9. For the liked count I'm using #FF614C, the same red-orange the light style in FeedView uses for the feed's liked count, so the two like indicators match.

Callers such as FeedView's applyLightStyle still call setContentTextColor, which probably overrides the default. That means the field value mostly matters when no style is applied. The unliked branch already falls back to contentTextColor and needs no change.

A test should inflate the layout without throwing. It should also bind a liked and an unliked model and assert the like text colour is the accent colour for liked and contentTextColor for unliked.